Searching the favourites list should match exactly what the user types, including apostrophes. Today the query text is rewritten before the lookup, so a search such as "don't" may not find matching titles. Favourites search should behave like the other searches in the app.

Right now the favourites search in onQueryTextChange doubles every single quote in newText before handing it to dbhelper.getLyrics_favorite. That only makes sense if the helper pastes the text into a quoted SQL string literal. I want the helper to take the user's text as a bound query argument instead, so the quoting is handled in one place and the fragment does not need to know how the SQL is built. Once that is true, escaping in the fragment becomes a bug, because the database would then search for two literal quotes and miss titles with an apostrophe. So the fragment should pass newText unchanged, and I still need to confirm that getLyrics_favorite really binds its argument.

The rest of the handler stays as it is. An empty query still leaves the current results alone, and the full list comes back only when the search view collapses. data is still cleared and refilled in place because the adapter holds that same list. A test should check that a partial, upper-case query such as "SHEP" narrows the favourites to "Shepherd of the Hills", and that collapsing the search restores both favourites. Ideally it should also check that a title containing an apostrophe can be found by typing it as written.